The Baidu native ad loader no longer matches the shared ad-loader base class and host configuration that the other Baidu and video loaders are moving to. It still uses the old names for the ECPM setter, the bid-loss callback, the reflected ad-object accessor and the ad-name lookup. It also passes the session duration as the app SID, where the resolved session id is wanted. It should override the current hooks so the bidding flow and logging keep working. It should also report the correct session id to the Baidu SDK, matching the feed and express loaders.

Today `BaiduNativeAd` overrides `onBidLose` and `getReflectedAdData`. It exposes a static `reportEcpm` helper and reads the ad name through `getAdController().getAdName()`. Those names belong to the base-class surface that is changing. In the sibling loaders the bid-loss hook is becoming `onBiddingFail`, the reflected accessor is becoming `getAdObject`, and the ad name comes from `getAdSource()`. If this class keeps the old names, its `@Override` annotations stop matching and the build fails. Even if it compiled, the base class would never call the bid-loss reporting or the reflected-object lookup.

The second issue is in `loadAd`. It calls `nativeManager.setAppSid(AppBootstrap.getHostConfig().getSessionDuration())`. A session duration is not an app SID, so the SDK probably receives the wrong value. The feed and express loaders are switching to `AppBootstrap2.getHostConfig().getSessionIdResolved()`, and I want this loader to use the same source. Then every Baidu request carries a consistent id.

I rename rather than add bridging overloads. An alias that keeps both `onBidLose` and `onBiddingFail` would leave dead entry points and invite drift. The other loaders already use the new names outright. For the static helper I use `setEcpm(BaiduNativeAd, Double)`, because `FullScreenVideoLoader` calls a helper by that name in the same role. Inside it, `ad.setEcpm(ecpm)` is an instance call with a different signature, so it stays unambiguous. The call site in the load-success path, which parses `getECPMLevel()` only when `isBidWon()`, keeps its logic and only uses the new name.

Edge cases: `onBiddingFail` still calls the super method first. It still guards on `nativeResponse != null` before building the report map, so a loss before any response arrives stays a no-op past the base behavior. The win-log branch still checks `isBidWon()` and that the native response is non-null before it calls `getAdSource().getAdName()`. I still need to confirm that `getAdSource()` never returns null at that point. I also need to confirm that `AppBootstrap2.getHostConfig()` is initialised before any load. I also need to look for any remaining callers of `reportEcpm`, `getReflectedAdData` or `onBidLose` elsewhere in the project.

A test should check three things. First, a bid loss on this loader reaches the override through the base class's `onBiddingFail`, and a null response skips reporting. Second, `getAdObject` returns the reflected field from the response. Third, `loadAd` passes the resolved session id from host config to `setAppSid`, and the duration is not used.